If the mod's data file in the world folder cannot be read, for example because it is corrupted, the server starts with empty data, and the next save overwrites the file. Players then lose all their progress. An unreadable file should be kept so it can be recovered, and it should never be silently overwritten.

Right now `load` sets `file` to the path in the world folder before it reads, then starts from a fresh instance. If parsing throws, it only logs the error. The data stays empty and `file` still points at the broken file. The first `save` after that writes the empty data over the file atomically, so whatever player progress was in it is gone. Setting the path early was meant to let saves keep working after a failed read, but it also destroys the evidence.

My fix is to move the unreadable file aside, in the catch block, to a sibling named with a `.broken-` suffix and the current time in milliseconds. The timestamp keeps repeated failures from colliding. Saves can then keep writing to the normal name. If the move itself fails, I set `file` to null so `save` returns early and changes stay only in memory. That is better than overwriting. I also need to update the comments in `load` and `save`. The test should corrupt the file, start and stop the server, and check that a `evranex_data.json.broken…` file still holds the original bytes.